The contact and group listeners reach into the main tab activity through helpers with unclear or inconsistent names, such as a `User`-creation helper and an `access$2500` call for setting a user header. New invitations are handed over by calling an instance method on the activity directly. I want one clearly named way to report a new invite message and plainly named user helpers. That way, invitations from contacts and group applications follow the same path and are easier to follow.

Right now `ContactChangeListener` builds each added contact with `MainTabActivity.createContactUser` and saves it only when the name is not already in `contacts`. Invitations go through `activity.addInviteMessage`, with `!alreadyExists` for a new invitation and `false` for an acceptance. `GroupChangeListener` uses the same instance call with `true` for applications. `ContactsSyncCallback` calls `MainTabActivity.access$2500`, whose name says nothing about what it does. I am routing every invite through a static `MainTabActivity.notifyNewInviteMessage(activity, message, flag)`, so the listeners share one entry point that takes the activity explicitly. I am also naming the helpers `buildUser` and `setUserHeader`.

The flag values must stay exactly as they are per call site: `!alreadyExists`, `false`, and `true`. The `NEW_FRIEND` and `GROUP_APPLY` callbacks still fire after the notify call. Other callers of the old names probably exist and still need a look. A test should confirm that invite messages are stored and announced with the same flag as before. It should also confirm that contacts already in the map are not saved again.